The purchase screen crashes after a card payment when the payment response doesn't look exactly as expected. If a field such as effectiveBrand, firstName, lastName, pan or paymentMethodToken is missing, or its value is shorter than expected, the app throws an out-of-bounds exception and closes. The user is left unsure whether the payment went through. The screen should tolerate incomplete or oddly shaped responses and keep going with empty values for whatever can't be read, instead of crashing.

The response handler turns the payment object into a string. It strips backslashes, opening braces and colons, then splits on marker words like "effectiveBrand", "firstName", "lastName" and "paymentMethodToken" and takes element 1 of each split. After that it splits on commas and trims each piece with substring(2, length - 1), or substring(3, …) for the card number. Several steps can throw. Taking [1] fails when a marker is absent, resp2[1] fails when there is no comma after the brand, and substring fails when a piece is shorter than its start offset. Any of these crashes the callback.

I'll keep the string-splitting approach as is, because replacing it with real JSON parsing would mean knowing the response's true structure. Instead I'll swap each index [1] for getOrNull(1) with an empty-string fallback. I'll also move the four repeated substring calls, plus the token one, into one small private helper that takes the string and a start offset. The helper returns an empty string unless the length is greater than start, so I check the offset in one place instead of five. Element [0] after a split is always present, even on an empty string, so resp2[0] and the [0] after comma splits can stay.

Tests should feed a response missing each marker in turn, a brand with no following comma, and very short field values such as two-character pieces. In each case the handler should finish with empty strings and not throw. A normal, well-formed response should still yield the same trimmed brand, card number, names and token as before.